The message fragment's view binding is inconsistent and hard to follow. Some lookups use the readable Butter Knife helper names, but others go through one-letter methods such as `Utils.d` and `Utils.a`, and the click listeners override a method named `b`. Related bindings elsewhere in the app have the same problem. Anyone reading or maintaining this class cannot tell which lookups are required, which are casts, or whether the click overrides actually hook into the debouncing listener. The binding should read, and behave, like ordinary Butter Knife binding code.

The `MessageFramgment_ViewBinding` constructor already calls `Utils.findRequiredView` for the combined field-and-click lookups and for `emptyView`. The plain field lookups, though, call `Utils.d(source, id, description, Class)`, and the one cast of an already-found view calls `Utils.a(view, id, description, Class)`. Each `DebouncingOnClickListener` subclass overrides `b(View)`. So one constructor mixes two vocabularies for the same operations, and the meaning of the short names is unclear.

From the argument shapes, I read `d` as the required lookup-plus-cast and `a` as the cast of a view that was already found. Those correspond to `findRequiredViewAsType` and `castView`. For the listener, Butter Knife's `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. If that is the class in use here, an `@Override` on `b` either fails to compile or never receives the debounced click, which would matter for `setDevice`, `setDetail`, `systemNotice` and `setMssageType`. I still need to check which `Utils` and `DebouncingOnClickListener` this file actually imports. The `findRequiredView` calls suggest it is already the Butter Knife one.

I will rename the calls to the Butter Knife API and leave every argument alone. I considered adding a local helper class that keeps the short names and forwards to Butter Knife. That would keep two vocabularies alive and hide required-versus-optional behaviour behind letters, so I prefer a direct rename. The description strings, such as "field 'reContentMsg' and method 'setDevice'", stay exactly as they are, because they form the error message when a view is missing. The ids and target types also stay the same.

The main edge case is choosing the right semantic for each call. Every field in this file is currently bound through the required form. I must not slip any of them into the optional lookup, or a missing `rv_msg_content` or `srf_content` would leave a null field instead of failing fast. The other bindings have the opposite case. For example, the add-wire-list binding looks up `rvContent` through what maps to `findOptionalViewAsType`, and that call has to stay optional, with its comment updated to the real name. The stored view references, such as `reContentMsgView`, `llContentDetailView`, `systemNoticeView` and `messageTypeView`, keep being assigned so that unbind can detach the listeners.

The same cleanup applies to the sibling bindings: home, add-device-type, add-wire-list and probably others. Those files import `u0.b_2` and `u0.c_2` and call `c`, `d`, `a` and `b` in the same pattern. Their imports should become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. After every caller moves over, I need to check whether anything still references the `u0` helpers before deciding what to do with them. A search across the project should show this.

A test should inflate the fragment layout, run the binding, and assert that each field is non-null and has the expected type. It should then remove one required view, such as `tv_device`, and confirm that binding throws with a message containing "field 'tvDevice'". It should also perform a click on `re_deviceMsg` and the notice and message-type views, checking that the matching fragment method runs exactly once, including on a rapid double tap, which confirms `doClick` is really wired to the debouncer. Finally, it should call unbind and verify the listeners are cleared.